When the server answers with a 500 error while loading the service list or deleting a service, the screen stays silent: no error message appears and nothing explains the failure. Users should see the app's usual error feedback for a server error, as they do for other failures.

In both callbacks, the paged service fetch (after rollBackPage) and the delete call, the unsuccessful path only reacts when response.body() is non-null. With Retrofit an error status such as 500 probably leaves the body null, so the whole handling block is skipped and the failure is swallowed. I'll also let the block run when response.code() is 500. The first test inside is response.code() == 200 && ..., and it short-circuits for a 500, so it never touches the null body. I still need to check the later branches of the block. Whatever handles a 500 there must not call response.body(). Any branch that does would throw on a server error.

I don't want to drop the null check outright. Other non-2xx codes would then reach body-dependent code and could crash. Narrowing to 500 is the smallest safe widening. A test should pin down several things for both the list and delete paths. A 500 with an empty body must show the error message and not crash. A 200 with success "false" and "Invalid Token" must still open the session-expired dialog.